Several dialog fragments, including the tabbed emoji picker, call framework methods by short, unclear names such as I0, n0, v0, L1, J1, v1, o(), i() and a superclass called s. These do not match the documented Fragment, DialogFragment, TabLayout and pager adapter API. The code is hard to read. It probably does not build against the library, and the overrides are probably never called by the framework. The dialogs should use the standard API so that they still fill the screen, receive their arguments, show tab icons and dismiss as they are meant to.

Today the emoji dialog's overrides and calls use opaque names: I0 for its start hook, n0 for creation, v0 for detach, L1() to reach the dialog, J1() to close it, v1(args) to attach the bundle, o() for a fragment manager, i() for the host activity, and p(...) on a tab. The pager adapter extends a class called s. None of these match public methods on androidx Fragment or DialogFragment. As a result, an @Override on I0 probably does not override anything the framework calls, and the window-sizing code may never run. Even where the code builds, nobody can tell what each call does without guessing.

The fix maps each name to the documented member that matches how it is used. The factory puts "passData" into a bundle before handing it to v1, so that is setArguments. I0 resizes the window to MATCH_PARENT and then calls super, which is onStart. n0 takes a saved-state Bundle, so it is onCreate. v0 is onDetach. L1() returns something with getWindow(), so it is the dialog. J1() runs from the close button, so it is dismiss(). The tab call takes an icon resource from EmojiCatalog.groups, so it is setIcon. The adapter keeps a list of fragments and titles, so its base class is FragmentPagerAdapter.

There are a few real choices. For the dialog I use requireDialog() rather than getDialog(). The existing code dereferences the result straight away, and a clear IllegalStateException beats a NullPointerException if the fragment is ever used without a dialog. For the activity I use requireActivity(), because PreferenceStore is built from it and a null would fail later and more obscurely. For the pager I use getChildFragmentManager(), not the parent manager. The pages live inside this dialog's view, so their lifecycle should follow the dialog rather than the host activity. The bare call in onCreate that fetches the arguments and discards the result becomes getArguments(), with the same effect of doing nothing with the value. I leave it as it is rather than quietly change behaviour here.

Edge cases mostly concern ordering. onCreateView still calls requestFeature on the dialog's window before any content is set, which the platform requires. requireDialog() is valid there because DialogFragment creates the dialog before inflating the view when it shows as a dialog. Setting the window size in onStart before super.onStart() keeps the current ordering. The tab loop still assumes tabLayout holds one tab per EmojiCatalog group, which setupWithViewPager gives it once the adapter is set.

The same names show up in the other dialogs, and those need the same treatment: the image source dialog, the add-text dialog (including its hideKeyboard and RecyclerView layout managers) and the image display dialog, where setCancelable also goes through the dialog. The image display dialog's Glide chain uses unclear method names too and probably needs mapping to the request-options and transform calls. Further files still need a look for the same pattern.

A test should show each dialog through a FragmentScenario or an instrumented activity and check several things: the window attributes are MATCH_PARENT in both directions after start, the "passData" or "path" argument survives, the emoji pager has as many pages and tabs as there are catalog groups with icons set, and pressing close removes the dialog from the fragment manager.